My orders can list the same order twice. On the finished tab, if I load a second page and then leave the screen and come back, some orders appear twice. Deleting an order and then scrolling to load more does the same. The list should always restart cleanly from the first page when it is refreshed, whether because the screen comes back into view or because an order was removed, so each order shows once. Duplicates make the history look wrong and invite people to act on the same order twice. This needs tests that reproduce both paths.

OrderFragment keeps a page counter for its list. Its onResume calls getData() without touching page. Its event handler for type 1000014 also just calls getData(), and the comment there says that event "reloads the current page". So whatever value page holds after the last load, first or load-more, is what the next fetch uses. The delete confirmation probably posts that event, though I should check that.

That is the likely cause of the duplicates. After a load-more, page is past the first page. Returning to the screen then fetches that later page again instead of rebuilding from page one. The fetched rows are probably appended to orders that are already in the adapter. The delete path is similar. The reload after a deletion keeps the current page, so the next load-more probably asks for a page whose range overlaps what is already shown, because the server-side list has shifted up by one. I'll check exactly how getData decides between replacing and appending. Either way, the fix belongs where the refresh is triggered.

The fix is to set page = 1 before getData() in both onResume and the 1000014 branch, and to update that comment to say the list reloads from the first page. I'm not trying to track the exact page and offset to refresh in place. That gets fragile as soon as rows are deleted, and a full reload from page one is what a user expects after returning or deleting. The cost is losing the scroll depth beyond the first page on resume. That is acceptable compared with wrong data.

The tests go in ChargeTest, and I need a few helpers. One creates n finished orders by starting a charge on connector 4403003101, notifying payment and stopping it. One routes to /charge/OrderActivity, clicks the finished tab title and finds the OrderFragment with type 1. It then waits until ten rows show, the first page. One reads the outTradeNo values from the OrderAdapter list. One calls autoLoadMore on the SmartRefreshLayout. The order counts depend on what the test setup already provides. The first test creates 8, so a load-more reaches 11 rows. The second creates 9, so deleting one leaves 9 shown. I'll make sure those numbers match the fixture.

The first test loads more, waits for 11, pauses and resumes the activity through its controller, and waits for the count to change. The second deletes the first row via tv_chargeEnd and confirms, waits for 9, loads more, and waits for the count to change. Both then assert that the shown trade numbers equal their distinct list. Waiting for the size to move off its earlier value means the assertion runs after the reload, not against the stale list. Checking distinctness, rather than an exact count, pins down the bug itself without tying the test to paging details that may change.